Match-list view models route load errors through a static helper in the ads support package. Error display has nothing to do with ads. Error handling in these view models should go through the view model's own error path, so that it no longer depends on the ads module.

Today, when MatchDayVM gets an OnError event and matchListState holds no data yet, it calls AdsInitializer.showErrorDialog. It passes itself, DismissedError.instance, the throwable, the handling function, the error filter, false, and a trailing int of 112. The meaning of that int is unclear; it is probably a defaults bitmask. Pulling ads.support into a view model just to show an error couples the two for no reason. I want to call the inherited handleError on PapercutViewModel instead, with the same error, throwable, handlingFunction, errorFilter and the same false flag, plus an explicit final false. Then the AdsInitializer import can go.

MatchesLiveVM, LineupVM and SingleMatchVM get the same replacement. LineupVM keeps its true flag, and SingleMatchVM keeps its null filter. I still need to confirm that handleError's last boolean matches what the old helper did with 112, 96 and 120. A test should pin two things for these view models: OnError with no data yet goes through the view model's error handling, and OnError with data already present shows no dialog and keeps the old list on screen.